The voice bar waveform view has three bugs. Dragging past the start of the waveform with an empty peaks list can produce an invalid selected index. Bars outside the min/max peak range are never drawn differently from normal bars. The last, partial chunk of audio is turned into a bar using leftover bytes from the previous read. The wanted outcome is correct selection bounds, visible highlighting, and accurate bars.

In the scroll handler the new index is computed as min(max(0, peakPosition + barMove), peaks.lastIndex). When peaks is empty, lastIndex is -1, so the outer min returns -1 and setPeakIndex receives an out-of-range value. Reordering to max(0, min(..., lastIndex)) applies the upper clamp first, so the result never falls below 0. The catch is that with no peaks the index becomes 0, which still doesn't exist. setPeakIndex and the changedPeakPosition callback probably need a look to confirm they tolerate index 0 on an empty list. For the drawing, both out-of-range branches currently pick paintBarNormal, the same as the else branch, so the condition has no effect. They should use paintBarHighlight.

In the reading loop, bis.read may return fewer bytes than buffer.size on the final chunk. Today the whole buffer is converted anyway, so stale bytes from the previous read can win the max. I'll store the read count and convert only buffer.copyOf(read) before reading again. Tests should cover three things: scrolling backwards with empty peaks and with non-empty peaks, and an input whose length isn't a multiple of samplePerBar, checking that the final peak is computed only from its own bytes.